In CollageActivity, the two fallback branches that ask the system to index a saved image use local names like pushMediaScanIntentGB and uriGB. The "GB" suffix is unclear and makes the code harder to read and maintain. Give these locals plain descriptive names that say what they hold, without changing behaviour. Other classes in the project are getting the same kind of naming cleanup.

In the else branches of the two save paths in CollageActivity, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, makes a file Uri from a path, sets it as the intent's data and broadcasts it. In one path the file comes from uri.getPath() and in the other from tempFilePath. The logic is fine. The names pushMediaScanIntentGB and uriGB are the problem: the suffix's meaning is unclear, and uriGB sits right next to an existing uri variable, which invites confusion. I'll rename them to mediaScanIntent and fileUri, which describe the intent's purpose and the Uri's origin.

This is only a rename. The action, the data, the File construction and the sendBroadcast call stay exactly the same, and so do the preceding branches with their bcIntent broadcast and scanMediaFile call. Each pair of names is declared inside its own else block, so reusing the same names in both places causes no clash. I do need to check that no other variable named fileUri or mediaScanIntent is in scope in those methods. There's no behaviour to test. A compile plus a quick save in each path, confirming the saved image still shows up in the gallery, is enough.